When an order time is picked on the collection map and the cart takes it, the time's quote time is dropped, so checkout sends no quote_time. Also, when the order is restored from storage with a time but no quote time, checkout's time text differs from the cart's time row. Checkout should send the picked quote time, and when none is kept it should read it the way the cart does.

Today `onOutletAvailable` in `ChildViewModel` copies `orderTime` into `cart.timeSelected` and sets the disposition. It never copies `viewModel.quoteTime`, even though that LiveData holds the quote time of the last picked order time. So checkout, which sends the cart's quote_time, probably has nothing to send. I'll have the cart take `quoteTime.getValue()` next to the time and note on the field that the cart takes it. A second case is an order restored from storage: the time comes back but the quote time may be null. `getCheckoutTime` hands that null straight to `buildDispositionText`.

The comment I'm writing says the cart's time row treats a missing quote time as none. I'll match it by passing `""` when `quoteTime` is null. I could instead change `buildDispositionText`, but other callers share it, so I keep the defaulting at the checkout entry point. I still need to confirm that the cart's row really passes an empty string. The test in `CollectionMapFromMainPageTest` should assert that `cart.quoteTime` equals "30" once the time is picked and the home screen shows.